The application object's user-facing message method is called `showHint`. It simply pops a short message, so the name does not say what it does. This is part of a wider cleanup of unclear names in the app's API. Callers, including the player's error handling, should use a name that says a toast is shown. What the user sees should stay exactly the same.

In PlayerHandler, the negative message codes -1 to -5 each log an error through LogUtil. Each then calls `app.showHint` with a string resource: network unavailable, SD card unavailable, database unavailable, download failed, and unknown. The method on the application class is being renamed to `showToast`, because it shows a toast. Every call site has to follow the rename, or the build breaks. That covers this handler, AudioControlService, RecorderControler and SubjectViewHolder. The same pass renames `getHandler` to `getPlayerHandler` in AudioControlService and gives the recorder listener callbacks verb-style names.

I am doing a plain rename rather than keeping `showHint` as a deprecated alias. An alias would keep two names for one thing alive, and all callers sit inside this project anyway. The log calls, the string resources and the case -6 stop-listener branch stay as they are. A test should send each error code to the handler and check that the matching resource string reaches `showToast`. Beyond that, a compile of the whole project confirms no `showHint` callers remain in other files, which I still need to check.